Several test classes each carry their own private copy of the same small helpers: one that turns a list of booths into a comma-separated string of their ids, and one that finds the body of the last request the stub server saw for a given path. The copies have started to drift, for example in how a path is matched. I want these helpers to live in one shared place that every test uses, so the copies stop disagreeing and new tests do not add another one. The assertions in the tests should stay exactly as they are.

Right now the merchants test defines a static `ids(List)` that walks the list, casts each element to `Merchants`, and joins `getId()` values with commas. The booth search module test has a line-for-line identical `ids`, plus a `lastQuery()` that scans `CloudServer.requests` for the last request whose path equals "/merchants" and parses its body as a `JSONObject`. The product search module test has a near twin, `lastBody(String path)`, which takes the path as a parameter, and the lazy-boss products test appears to keep its own `lastBody()` as well. That is the same logic written three or four times, each with its own small variation.

All of these tests already lean on `TestSupport` for `start`, `top`, `count`, `idle` and `waitForRequests`, so that is where the helpers belong. I considered a common base test class, but these classes are plain Robolectric tests with their own `@Before` setup, and static helpers fit the style `TestSupport` already uses. I will add `ids(List)` there unchanged, keeping the raw `List` type so existing calls compile as they are. For the server lookups I want two levels: `lastRequest(path)`, which returns the `CloudServer.Request` itself so a test can compare the raw body string the way the lazy-boss test does, and `lastBody(path)`, which parses that body into a `JSONObject` for tests that read single fields.

One real choice is path matching. The old copies used `equals`; I plan to use `startsWith`, so a request path that carries something after the base path still matches. The risk is that a shorter prefix catches an unrelated endpoint whose name begins with the same text. The paths used today ("/merchants", "/bidding") probably do not collide, but I should check the stub server's routes for that. If no request matches, `lastRequest` returns null and `lastBody` fails on that null. That is fine for a test, since it should fail loudly anyway.

The call sites in the merchants test switch to `TestSupport.ids`. The other tests switch to `TestSupport.ids` and `TestSupport.lastBody` / `lastRequest`. Their now-unused imports of `Merchants`, `List`, `JSONObject` and `CloudServer` have to go. `TestSupport` in turn picks up imports for `Merchants`, `List` and `JSONObject`. Any other test that still has a private copy of either helper should probably be moved over too.

No new test is needed. The existing assertions are the check. The id strings such as "7,8", "near,mid,far,none" and "future,none,bad", and the page numbers read from the last "/merchants" body, must come out exactly as before, which shows the shared helpers behave like the copies they replace.